The filter attribute adapter no longer builds against the app's current shared code. The price normalization and parsing helpers are now called on the price string itself rather than taking it as an argument. The select-all minimum-option limit is read from the client preferences' settings rather than a separate select-all config. Until the adapter is brought in line, the filter screen cannot ship. The wanted result is that it compiles and behaves exactly as before: the same select-all uncheck rule, and the same clamping of the min and max price fields on focus loss.

Today the adapter does two things that rely on shared code. When a checked row is tapped while select-all is active, it lets the uncheck go through only if `isFilterAllowed(friendlyUrl)` holds and `unselectedCount` is strictly below `clientPreferences.selectAllConfig.selectAllMinOptionLimit`, with 0 as the fallback. In the price section, it strips the typed or ranged prices with `normalizePrice(...)` and compares them with `parsePriceToBigDecimal(...)`. That comparison clamps the min field between the range and the chosen max, and the max field between the chosen min and the range max. An empty field falls back to the range bound.

The need comes from the shared API moving. The price helpers are probably String extension functions now, so the adapter has to call them as `text.normalizePrice()` and `value.parsePriceToBigDecimal()`. The preferences object probably exposes the limit through `settings`, and the neighbouring click listener is switching to read it that way through `getSettings()`. The adapter still uses the old call shapes, so it fails to compile, and nothing about its behaviour needs to change.

I keep this a mechanical rewrite at each call site, not a rework of the clamping logic. The conditions in the min field's focus handler are long and repeat `holder.priceFromMinEtWithoutTl.parsePriceToBigDecimal()` several times. Hoisting those into locals or restructuring the branches is tempting, but it would mix a behaviour-sensitive refactor into a compile fix. Every comparison direction and every `> 0` / `< 0` must stay exactly as it is. I also leave the odd naming alone, such as `maxPriceWithoutTl` being taken from `minPrice` in the min handler, and the `Setted` fields. Renaming them is unrelated to the goal. The one place I do reflow is the `else if` whose `parsePriceToBigDecimal(` call was split over several lines. In receiver form it fits on one line, so I join it.

The edge cases I care about are the nullable paths. `minPrice?.let { it.normalizePrice() }` still yields null when the range bound is absent. The string interpolation in the range getter therefore still produces the text "null" on that side, the same as now. The `?: 0` fallback on the select-all limit stays. With no configured limit, `unselectedCount < 0` is never true, so such clicks keep doing nothing, as the surrounding comment says. Inside the focus handlers, `minPrice` and `maxPrice` are already smart-cast to non-null by the enclosing check. Calling the extensions on them needs no extra handling. `holder.maxPriceSetted` is copied into a local before use, so the receiver calls on it are fine too.

Other parts of the project move with this. The click listener reads the limit via `getSettings()`. Login checks elsewhere switch to `getUser()`. `AttributeModel` construction uses `iD`, `displayName`, `valueText`, and `attributeCode`. The dialog managers take `content =`. Those belong to the same API alignment. Inside this adapter, I still need to check whether any other remaining use of the old helper or config names exists outside the hunks I touch. The import list probably needs the extension imports if they live in another package.

A test should pin down the behaviour that must not drift. With a min entry above both the chosen max and the range max, the min field resets to the range max. With a min between the chosen max and the range max, it snaps to the chosen max. A max below the chosen min rises to that min. Empty fields fall back to the range bounds. The range string with one side unset keeps "null" on that side. On the select-all side, a limit of 3 with 2 unselected allows the uncheck, and a missing limit blocks it.